In the donation card dialog, tapping pay with the amount field empty or holding something that isn't a number crashes the app. It should instead stop before any request is made and mark the amount field with "Enter amount please!".

Right now the pay button's click handler runs Validator.validateInputField over the card number, expiry month, expiry year and CVV fields only. If those pass, it calls donate with Double.parseDouble on the etAmount text after stripping "$". The amount is free text, so an empty or non-numeric value makes parseDouble throw NumberFormatException inside the click listener. Nothing catches it, so the app goes down.

I could add etAmount to the array passed to the validator, but that would only catch an empty field, not text like "abc". Catching NumberFormatException around the donate call covers both cases. Because parseDouble is evaluated as an argument, it throws before donate runs, so no request goes out. In the catch I set the error "Enter amount please!" on etAmount. The test should fill in valid card fields, clear the amount, press btn_pay, and check both that this error text appears and that the same dialog is still the latest one.